The activities still cast every `findViewById` result explicitly, e.g. `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(Button)`. Now that `findViewById` is generic, these casts are redundant noise, and lint flags them. We want them gone across the activities, including the live score screen, the action bar setup and the internet-check dialog, with no change in behaviour.

In this activity, `recyclerView` is looked up from the activity. `textviewTitle` and `backbutton` come from the inflated custom action bar view. `dimiss_btn` and `error_msg` come from the no-internet dialog. Each lookup carries an explicit cast to the target type. Since `findViewById` on `Activity`, `View` and `Dialog` now returns a generic `T extends View`, the compiler infers the type from the assignment, so the casts add nothing. The redundant-cast warnings clutter the build.

I'm removing only the casts and leaving each assignment, id and listener as it is. The same mechanical edit goes into the sibling activities (FifaRanking, IplSchedule, LiveSubActivity and others) so the code base stays consistent. An alternative would be moving to view binding, but that is a much larger change, and here I only want the warnings cleared. One edge case: if any target were declared as a `View` subtype that does not match the actual view, inference would still compile but could throw `ClassCastException` at runtime. That behaviour matches the old explicit cast, so nothing changes. The compile SDK still needs a look to confirm it is at least API 26, where the generic signature exists. No new tests are needed. A build without redundant-cast warnings and a quick launch of the screen, the back button and the dialog are enough to pin it down.